The audio player screen misbehaves across its lifecycle. After rotation or other recreation, it restarts the track that was requested at launch. After the screen closes, the title blinking keeps running. A track tapped before any playlist is loaded can crash the app. Playback should survive recreation without restarting, and these cases should not crash.

Right now the activity reads autoPlayTrack from the intent's "AutoPlayTrack" extra on every creation. When the system recreates the activity, for example on rotation, the same intent comes back and the launch track starts again, cutting off whatever the user was doing. I'll honour the extra only when savedInstanceState is null, meaning a fresh launch, and use -1 otherwise. I'm not clearing the extra from the intent, because the saved-state check already covers recreation and leaves the intent alone.

In onDestroy, titleBlinker is never stopped, so it probably keeps posting updates against a dead activity. I'll stop it first. This assumes titleBlinker is always initialised by then, which I still need to check. In the item-loading task, playlist.folder is dereferenced even though playlist can be null. A null playlist should just mean no folder prefix.

Tests should cover three things: rotation after an auto-play launch does not restart the track, destroy stops the blinker, and loading an item with no playlist uses the bare uri.